The evaluation card no longer matches the interface the evaluation presenter uses to report back. That interface now reports loaded rating data, a successful submission and blacklist visibility, and the card still implements older callback names. It also pulls `DriverEvaluateBean` from the protocol package instead of the app's own bean package. Both keep the card from compiling against the presenter. Bring the card in line so it builds and receives those updates again.

Today `EvaluationCardView` implements `EvaluateView` through `setEvaluation`, `onStateChanged` and `onOrderInfoChanged`. The `EvaluateView` interface now declares `onRatingDataUpdated(float, String, ArrayList<String>)`, `onSubmitSuccess(OrderDetailsBean, String)` and `setBlacklistVisible(boolean)`. It also has a default `isAnonymousEnabled`. Because the card's overrides no longer match anything in the interface, the `@Override`s fail. `EvaluatePresenter` calls `onRatingDataUpdated` after loading a comment with a positive score, and calls `onSubmitSuccess` after setting comment state 1.

I keep the existing method bodies and only rename the signatures. The rating body already does the right thing: it stores the text and tags and re-enables evaluation on a positive rating. The other two stay empty, as they are now. The parameter still named `isNetTaskRunning` now carries blacklist state, and I leave the name for a later cleanup. The `DriverEvaluateBean` import moves to `com.dortefen.huoyun.bean`. Any other use of that bean or of the old callback names in other classes still needs a look. A test should check that a loaded rating from the presenter reaches `onRatingDataUpdated` on the card.